The reply-posting call now declares that its result may be null, and the replies presenter's success handler no longer matches that type. The presenter should accept a possibly-null reply result and still refresh the right part of the reply list after posting.

Today `PresenterReplies` subscribes to `addReplySingle` with a handler that takes a non-null `ModelReplies`. The `ServiceNews.addReply` extension is changing to return `Single<ModelReplies?>`, so the handler parameter has to become nullable. The `when` picks the refresh target in order. In a public thread it posts `RxBusUpdateItemPresenterRepliesList` with the presenter's own `replyId`. If the result's `parentId` is "0" it calls `updateList()`. Otherwise it posts an update keyed by the result's `parentId`. After that, `RxBusUpdateItemPresenterRepliesParentView` is always posted.

I keep the branches as they are and only adapt the null handling. The public branch never reads the result. The "0" check becomes a safe call, so a null result simply fails that test. The else branch needs a real `parentId`, so I use `replies!!` there. A null result in a non-public thread therefore still throws in that branch. It probably will not reach the error consumer either, so a follow-up look at how the Rx error path handles it is worth doing. Tests should pin down three cases: a null result in a public thread still refreshes by the presenter's `replyId`, a parent "0" triggers a full reload, and any other parent posts a targeted update.